The debug weather screen is hard to maintain because its file and toast calls go through helpers with unclear names, so nobody can tell where the weather folder lives or what each call does. The other debug screens are being moved to clearer helpers and to shared layout bindings, and this screen should match them. Each weather file line has the form "id#name", but entries seem to get the two parts in the wrong order. Behaviour should stay the same: same folder, same messages, same send flow. The only intended fix is that every entry carries its correct id and name.

Today `DebugWeatherActivity` builds `weatherDir` from `r_2.b()` plus "/weather", makes sure the folder exists with `FileUtils.k`, and shows toasts with `ToastUtils.v`. These names say nothing. The sibling debug activities are switching to `PathUtils.getExternalAppDataPath()`, `FileUtils.createOrExistsDir` and `ToastUtils.showShort`, and I'll use the same calls here so all the debug screens resolve the same folder in the same way. `FileUtils.listFilesInDir` already has a readable name, so it stays. The screen-specific binding is also being replaced by the shared `FormDialogBinding`. That means every `binding.*` view reference in this class probably needs checking against the ids in that layout, because I can't assume they line up.

In `loadWeatherFiles` each line is split on "#". The part before it becomes `weatherId` and the part after it becomes `weatherName`, and both are passed to `WeatherEntry(weatherId, weatherName)`. The constructor probably takes the name first, so id and name are being stored in swapped fields. I'll pass `weatherName, weatherId` instead and confirm the parameter order in `app.debug.WeatherEntry`. I could rename the locals rather than reorder the arguments, but that would only hide the mismatch. Named arguments are another option if the constructor's parameter names are clear. When a line has no "#", both parts are the whole line, so id and name stay the same text whatever the order.

Some things are left as they are. Reloading still appends to `weatherList`, and the send callback still shows the success toast for both SUCCEED and UNINITIALIZED. A test should check three things. First, that parsing "id#name" gives an entry whose id and name fields hold the right parts. Second, that a missing folder is created and an empty one triggers the "目录文件为空" toast and returns early. Third, that the path now ends in "/weather" under the external app data path.